When an existing membership card that has no levels is opened for editing, the edit form loses the card's general discount. Saving it then sends back the wrong discount. The card's general discount setting and value should be loaded into the form so that an unchanged save keeps them.

Right now `initCreateClubCardValue` fills the form from `membershipBean`. It copies the use-notice and card settings, such as deduction and `deduction_integral`, into the beans passed in. It never touches `cardDiscountBean`. When `level_set` is "0", the card's discount lives in `discount_set` and `discount`, and that discount is not carried over. The save path sends a no-level card's discount as style 1, so with an untouched bean it probably sends defaults and overwrites the stored discount.

The fix belongs next to the other bean copying at the end of the method. For a card with `level_set` equal to "0", I set `style` to 1, `GenealCardState` from `discount_set` parsed as an integer, and `GenealDiscount` from `discount`. Doing this here instead of in the save path keeps the form and the request in agreement. Leveled cards stay as they are. `Integer.valueOf` throws if `discount_set` is ever null or not numeric, so I probably need to check what the server sends. `cardDiscountBean` is now changed in place, so it must be non-null like the other beans, and I update the method's doc comment to say so. A test should edit a card and check that the saved discount still reads "9.5".